The rear card view screen still uses bare numbers for meaning that is defined elsewhere. Dialog button modes are passed and checked as 1 and 2. The barcode bitmap uses raw ARGB integers (-0x1000000, -0x1 and -1) for black, white and the colour made transparent. Explanatory comments are all that ties these numbers to what they mean, so a change in one place can silently break the delete confirmation or the barcode transparency in another. The screen should read in terms of named modes and colours and behave exactly as it does now.

Today this fragment builds its dialogs with raw mode numbers. The barcode popup's OK button gets 1. In deleteCard the yes button gets 2 and the no button gets 1, and onClickButton only deletes the card and navigates back to the main fragment when the mode for dialogDeleteCard is 2. The link between setupButton and the check in onClickButton lives only in a comment saying the yes button "carries mode 2". The barcode renderer has the same problem. It fills pixels with -0x1000000 for set modules and -0x1 for background, then passes -1 to QuickUtility().makeTransparent, and comments explain that all of these are black and white.

The cause is that nothing in the code names these values. The dialog class already defines what its modes mean, so the fragment should refer to them by name. QuickAlertDialog.MODE_EXIT replaces 1 and QuickAlertDialog.MODE_GET_TEXT_AND_EXIT replaces 2. This applies both where buttons are set up and in the when branch of onClickButton, so the setup and the check can't drift apart. For the bitmap, Color.BLACK is exactly 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Writing them directly and passing Color.WHITE to makeTransparent keeps the pixel values identical and makes it obvious that the transparent colour is the background. That needs the android.graphics.Color import.

I considered adding fragment-local constants, such as a DELETE_CONFIRM value, but that would repeat the problem. The meaning belongs to the dialog, and the other callers (ChoiceCardFragment and MainActivity) are being moved to the same QuickAlertDialog names. The delete dialog has no edit field, so "get text and exit" is an odd fit for a yes button. What matters is that the value is the one onClickButton tests, and I'll reword the comments to say that. Before relying on this, I still need to check that MODE_EXIT is 1 and MODE_GET_TEXT_AND_EXIT is 2 in QuickAlertDialog. If they aren't, the dialog's own handling of each mode could change what the buttons do.

The same cleanup runs through the networking code. The "Set-Cookie" literals in HttpConnection and HttpsConnection become COOKIES_HEADER. Connect's headerToUse values 0 and 1 become DataCallService.TYPE_DEFAULT_HEADER and TYPE_LOCAL_HEADER. The header priority logic in Connect stays as it is, and only the literals are swapped. I'll search the rest of this fragment for other mode numbers in onClickButton branches to catch any I missed.

Tests should pin down behaviour rather than names. Tapping yes in the delete dialog still deletes the card by cardId and navigates to the main fragment, and tapping no deletes nothing. In the generated barcode bitmap, set modules are opaque black and the background is made transparent, exactly as before. A small check that the mode constants equal the old literal values would catch any mismatch early.